Calling disconnect on the MQTT client does not reliably end the session when the client is not connected, for example while an automatic reconnect is under way. The client can keep retrying after the app or a test has torn it down. Disconnect should fully stop the session in every state, so tests and shutdown leave nothing running.

Today disconnect stops the heartbeat and shuts down the handlers. Then, in one try block, it calls client.disconnect().waitForCompletion(2000), but only if client.isConnected is true, and then calls client.close(). If the client is mid-reconnect, isConnected is false, so the clean disconnect is skipped. Close then probably fails or gets refused because the client is not in a closable state. That exception is logged and swallowed, and the reconnect cycle keeps running. Because both calls share one try, a failure in the first also skips close.

I will split the teardown into independent steps, each wrapped in runCatching. First comes the clean disconnect if connected, still logging on failure. Then disconnectForcibly(0, 1000) ends any reconnect cycle, and close(true) forces the close. Each step runs even if an earlier one throws, and UiEvent.Disconnected is still emitted at the end. A test should check that after disconnect during a reconnect, no further connection attempts reach the broker, even across test classes.